The factory that builds resettable lazy values is called under different names in different places: `createResettableLazy` here, `create` elsewhere. Call sites should all use one clear name for this factory, so the storage classes read the same way and stay consistent.

MenuConfigStorageImpl builds two cached values, menuConfigLazy and navigationItemsLazy, through ResettableLazyFactory.createResettableLazy. Both are tied to the ResettableRegistry held in invalidator, and each gets its own Function0 loader (MenuConfigLoader and NavigationItemsLoader). PreferencesAppConfigStorage does the same thing with its registry but calls ResettableLazyFactory.create. Two names for one factory is the inconsistency I want gone. The factory is being settled on resettableLazy, so every call site moves to that name. The arguments stay as they are: the same registry and a fresh loader instance. Because of that, caching and reset behaviour should not change.

I am only renaming, not adding a wrapper or a second overload, because keeping the old names would leave the split in place. Any other caller of createResettableLazy or create probably needs the same update, and I still need to search the project for them. No new test logic is needed. The existing tests should still show that each value loads once, is cached, and reloads after the registry is reset.